The paged list screens in the workbench do not all hold their list state the same way. The player recharge list still uses the older refresh-list LiveData helper, while other screens use the shared paged-list holder in the common util package. I want the player recharge screen moved onto the same holder as its sibling screens, with pages and errors published the same way, so that every paged list follows one pattern. Its behaviour must stay the same: refresh replaces or appends, errors reach the view, and data-change callbacks still do not reload.

PlayerRechargeViewModel keeps a RefreshListLiveData<SpendListBean> from the common helper package and exposes it through getListLiveData. On success, showList wraps the page in a RefreshListBean carrying the refresh flag from that call and posts it to getListData(). On failure, onHandleError builds a RefreshErrorBean with the message and posts it to getErrorData(). onDataChanged is empty on purpose, and release unregisters from EventBusHelper. Both carry @Override.

I'm moving it to PagedListHolder<SpendListBean>, the same move I'm making in the recall, distribution and channel recharge view models. The element type stays SpendListBean, not a wrapped ArrayList, which matches how those siblings now declare theirs. The holder's accessors are getItems() and getErrors(), so showList and onHandleError change only in which stream they post to. The RefreshListBean and RefreshErrorBean payloads and the refresh flag stay the same. I'll keep the field and getter names, so callers of getListLiveData only see a new type. I'm also dropping @Override from onDataChanged and release, as in the recall view model. My guess is the supertype no longer declares them, and keeping the annotations would then break the build. I should confirm that against BaseGameFilterViewModel.

Whatever observes getListLiveData, most likely the recharge fragment or activity, still needs a look. It has to switch to getItems and getErrors and import the new type. A test should check four things: a refresh page and a load-more page each reach getItems with the right flag, a failed call puts its message on getErrors, onDataChanged triggers no request, and release unregisters from the event bus.